The redirect checkout screens no longer build, because the view models they read from no longer expose the redirect intent as a property and no longer offer the old setup call. Payment redirects, Klarna included, must still hand the stored intent to the redirect component so checkout can finish.

In RedirectFragment, the Klarna branch takes klarnaViewModel.redirectIntent and force-unwraps it. It passes the result to handleIntent on the listener's redirectComponent. After that it binds the output and error observers to viewLifecycleOwner. RedirectCheckoutFragment reads checkoutViewModel.redirectIntent too, though without force-unwrapping it, and calls initialize() on its view model. The view models now probably keep the intent behind an explicit getRedirectIntent() accessor, and the setup call is now init(). Code that reads the property no longer compiles. I could add a Kotlin-style property back to the view models, but the rest of the code already uses setRedirectIntent, so I'll switch the callers to the getter instead.

The !! stays, so a missing intent still throws here. The order in which handleIntent and the observers are bound does not change. In RedirectCheckoutFragment I'll also change handleOrderResult to take Pair<Order, OrderInfo>, which needs those imports. A test should check that each fragment passes the cached intent to handleIntent unchanged.